When an image can't be decoded, BitmapCompressor's compress still writes an empty byte array to the destination path and can report success. A decode failure should leave the destination untouched and return false, so callers don't treat an empty output file as a compressed image.

Right now `compress` creates a `ByteArrayOutputStream` and runs the compress-and-recycle step only when `decodeSampledBitmapFromFile` returns a bitmap. After that it always calls `FileUtils.writeFileFromBytesByStream` with whatever is in the stream. When decoding returns null, the stream is empty. An empty file then gets written, and the method returns whatever the write reports, which is probably true. The comment even records this behaviour. It breaks the documented contract that true means the compress succeeded.

The smallest fix is to bail out with false as soon as decoding yields null, by adding an elvis return after the `let` block. That way the write is never reached. One thing to keep in mind: the `let` lambda's result is the last expression, `image.recycle()`, which returns Unit, never null. So the elvis branch fires only when the decode itself was null. An explicit null check would also work, but the elvis form keeps the existing structure. I'll update the comment to match. A test should feed an undecodable file and assert that false is returned and no destination file is created or overwritten.